The billing dialog is hard to read and maintain because most of the types it relies on have names that say nothing about their role. Its click listeners are named after unrelated things like sticker, photo and recent-text entities. The null check before the button settings are changed goes through a helper whose name is unclear. The callback interface that callers implement is named awkwardly. I want every dependency of the dialog to have a name that says what it does, so the purchase flow can be followed and changed safely. The dialog's behaviour must stay the same.

Right now BillingDialog takes a nested BillingOffersCallback with two methods, onRemoveAdsSelected and onFullUnlockSelected. It wires offer buttons through ProductClickDispatcher, builds a RecentTextEntityInfo around itself to act as its billing listener, and sets MyStickerEntityInfo on panel1 and PhotoEntityInfo(0) on panel2. Before it sets the C flag on each button's settings, it calls z9.e_2.b, which is only a non-null assertion. None of these names tells a reader what the object does. That is the whole problem: the logic works, but nobody can follow it.

I'll rename by role rather than restructure anything. The callback interface becomes BillingCallback. The offer button listener becomes ClickHandler, keeping its (0, this, details) arguments. The listener wrapper becomes CallbackAdapter. The panel listeners use ClickHandler2. For the null assertion I'll call kotlin.jvm.internal.Intrinsics.checkNotNull directly, because the helper only wraps that check and the direct call states the intent. I could add a fresh wrapper, but that would just be another name to learn.

The change needs care in one place. panel1 currently gets the argument-less MyStickerEntityInfo, and panel2 gets PhotoEntityInfo(0). Both will become ClickHandler2(0). I have to confirm that the two old listeners really behaved the same for those arguments before merging them. If they didn't, panel1 needs a different mode value. The rename of the public interface also touches every implementer and caller. BillingOpenClickListener declares its LoadStateListener as the callback type, so it must switch to BillingCallback. Other implementers probably exist and need the same edit. The listener class renames ripple into their own files, and similar cleanups are happening in TextEditDialog and the sticker listener. The whole set has to compile together.

A test should pin down that the dialog behaves as before. Tapping an offer button should still reach the same ClickHandler path with the right product details. The callback should still fire onRemoveAdsSelected or onFullUnlockSelected as before. Both panels should react to taps as they did. A null button settings object should still fail fast at the checkNotNull call, not later when the C flag is accessed.